The grid click handlers in the history screen still use the auto-generated parameter names `i` and `l` for position and row id. That makes the edit-mode toggle and the playback path harder to read than they need to be. We want descriptive names here, consistent with the cleanup happening across the other fragments and activities. Behaviour must stay exactly the same.

In HistoryFragment both anonymous listeners on mGridView, onItemClick and onItemLongClick, take `int i, long l`. The body uses `i` only to fetch a VideoLocal from mVideoAdapter. In edit mode (isEdited) a tap toggles the item's checked flag and calls notifyDataSetChanged. Otherwise it builds a PlayVideoActivity intent. A long press outside edit mode checks the item before switching to edit mode. `l` is never read. I am renaming these to `position` and `id`, which match the AdapterView callback contract and are the names the same cleanup uses in VideoFragment and MainActivity. The VideoFragment cleanup goes further than the history screen needs, also renaming a local GridView and a DAO variable and the `i` in its log line.

This is a pure rename, so scope matters most. Every use of `i` inside both callbacks has to become `position`, or the code won't compile. Nothing outside the anonymous classes refers to these parameters, so no callers change. I am leaving the field name mGridView alone, because it is a real member here, not a misnamed local. The existing comments about edit mode and the FILE_VIDEO key stay as they are. No new tests are needed. The current behaviour is still worth checking by hand: a tap toggles the check in edit mode and starts playback otherwise, and a long press enters edit mode with the pressed item checked.